Classes such as GetAccountInfoUseCase take a bare, unqualified CoroutineDispatcher from the injection graph. Nothing guarantees the binding they receive is the IO dispatcher, even though their documented behaviour depends on it. Each should explicitly request the IO dispatcher so the graph can offer other dispatchers without ambiguity.

GetAccountInfoUseCase injects a plain CoroutineDispatcher named ioDispatcher, and its doc comment promises that the network call and local writes run on ioDispatcher, not on the caller's thread. Without a qualifier, Dagger resolves whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one such binding, and it would quietly break, or fail to compile, once a main or default dispatcher is added. The same unqualified pattern repeats across many classes, including NotificationTokenRepository, BrazeContentCardDataSource, CameraKommandPoller, several view models and UrlRepository. I want to fix them all together.

I'm using a qualifier annotation, IoDispatcher in com.talnonex.blink.inject, rather than @Named("io"), so typos surface at compile time. The provider module also has to carry @IoDispatcher, and I need to check that it does. Otherwise every qualified injection point will fail to resolve. UrlRepository keeps its Dispatchers.IO default, and I'll check that the qualifier still applies to it cleanly. The real test is that the Dagger graph compiles. Unit tests should keep passing a test dispatcher straight into the constructor, and that still works.